The driver tab test opens a driver's detail page from a job-seeker row and checks only the name. It never checks that the driver's avatar appears on that page. A user who has uploaded a head picture should see it in the driver detail header, loaded in full from the server's stored files. A bug there would go unnoticed today. The test should upload a real avatar for the card owner first. After opening the detail page from the row, it should confirm that this stored picture actually loads into the header image.

Today stripAndRowsAskForLoginThenOpenTheCardRowAndDialer builds a card for "丙", logs out, and checks that the strip and rows ask for login. Once logged in, it opens the card, the row's dialer, and finally DriverDetailActivity. The last step asserts only tv_name. Nothing in the test gives the card owner an avatar, so the detail page's header image is never exercised. A regression in how that page loads the picture, such as a wrong URL prefix or no load at all, would pass.

To cover it, the card owner needs a stored head picture before the token is removed. I call Api.updHead with a generated PNG and an UploadCallback. On success it records the VoidRes, and on failure or error it throws. Then I wait until the upload has answered. This is the real upload path the app uses, not a faked image URL, so the server holds the file and the detail response should point at it. The upload must happen while the card's owner is still logged in, which is why it goes right after card() and before TokenUtil.removeToken(). The test now throws Exception, because creating the picture can throw.

MineTest already has both helpers I need. The first is a PNG generator, picture, which is private today. The second is the check that a Glide request on a view is complete and its model starts with the server's "files/" path, avatarLoaded, which is private today and takes a MainActivity. I make picture package-visible. I change avatarLoaded to take the View itself, so it can check iv_header on the detail page as well as iv_user_icon on the main screen. MineTest's own call is updated to pass main.findViewById(R.id.iv_user_icon).

On the detail page I keep the activity in a local, still assert the name, and then await avatarLoaded on iv_header. I use an await rather than an immediate check, because the detail data and the Glide load both arrive asynchronously. The pin is that the request completes and its model is a server-stored file, not just any placeholder.